The screen content composables build their modifiers through layout helpers with unreadable names such as `a_2.m`, `a_2.o`, `a_2.k`, `d_2.c` and `d_2.o`. Nothing at the call site says whether a call adds padding, fills the width, sets a height or places a spacer, so each screen is hard to review and easy to break. Every one of these calls should read as the familiar Compose modifier it is, such as padding, fillMaxWidth or width. This must hold across this file and the other screens that use the same helpers, and nothing may change in how the screens look or lay out.

In `ScreenContentLambda`, every modifier is built by calling into `androidx.compose.foundation.layout.a_2` or `d_2`, and each helper has a one-letter name. I can only work out what a call does from its arguments and the comments next to it. `a_2.o(modifier, start, 0f, 0f, 0f, 14)` matches the comment "only the start padding is set". `d_2.o(modifierCompanion, spacing.small)` is the fixed spacer between the icon and the title. `d_2.c(modifier, 0.4f)` is the thumbnail's 0.4 width fraction. The layout is right. The problem is that the code cannot be read on its own.

The cause is that the helper names carry no meaning, and the same idea is spread over several of them. Padding alone goes through four entry points. `k` takes one value for all sides. `l` takes horizontal and vertical. `m` takes horizontal and vertical plus a default mask. `o` takes start, top, end and bottom plus a mask. Sizing is spread the same way. `c` fills the width by a fraction, `d` sets the height, `n` is a min/max size constraint, `o` sets the width and `l` sets the size. On the `a_2` side, `c` is an aspect ratio.

I want each call named for its Compose meaning. All four padding forms become overloads of `padding`. Their arities differ: one value; two values; two values plus a mask; four values plus a mask. Kotlin can therefore tell them apart with no change to any argument. The `d_2` helpers become `fillMaxWidth`, `height`, `sizeIn`, `width` and `size`, and `a_2.c` becomes `aspectRatio`. I could instead add a comment at every call site, but that repeats itself and drifts. I could also write wrappers in this file, but the same helpers are used in `WatchScreenComposables`, `SellFormLambda`, `NormeVioLambda` and elsewhere. The rename has to land on the helper declarations, and every caller has to move with it. Those other files also call `a_2.a`, which should read as `PaddingValues`, and `foundation.a_2.e`, which should read as `clickable`. I still need to check the declaring files so that each renamed overload keeps its exact parameter order and default-mask semantics.

The trailing integer masks are the edge case to watch. I keep every argument exactly as it is and change only the name. `padding(modifier, x, 0f, 2)` still defaults the vertical value. The mask 1 in the row modifier still defaults the horizontal value. Mask 11 on the badge leaves only the end padding. Mask 13 on the title leaves only the top padding. `sizeIn(..., 112f, 0f, 0f, 0f, 14)` still sets only the minimum width. If an overload were resolved to the wrong arity, a mask would be read against the wrong parameters and the spacing would shift without any error. So I check each renamed declaration's signature against these call sites.

The other parts of the file stay as they are. This covers the text calls through `android.support.v4.media.session.a_2.q`, the composer group calls and the weight check. The rename stays limited to the layout modifiers, so that this change is easy to verify as behaviour-neutral.

A test should pin down that nothing visible moves. Screenshot or semantics-bounds tests on the product card, the video row, the menu row with and without subtitle and badge, the hint and the header should give the same padding, sizes and spacer widths as today. The product image in particular should keep its 0.8 aspect ratio, its 220 height and its 112 minimum width. The badge should keep its extra-small end padding, and the video title its extra-small top padding.